Messages logged through SystemLog go only to the underlying logger, so nothing inside the running program can display them. We want an in-app message log view that lists recent entries live, can be filtered by severity, and can be cleared.

Right now SystemLog.log(SystemLogEntry) only maps our message levels and hands the entry to the logger. The program itself keeps nothing, so a Swing view has no source to read. Every log call already goes through this low-level method, which makes it the single place to capture entries. I'll add a static controller, reachable through getSystemLogCtlr(), and hand it each entry before passing it to the logger. I prefer this to attaching a handler on the logger side because it keeps the SystemLogEntry object itself, and its severity and create time are what the filters need.

The controller keeps a bounded list so memory can't grow without limit. It drops the oldest entry once the count goes over MAX_ENTRIES. Listeners get the change outside the lock, because log can be called from any thread. Views have to move to the EDT themselves, and the list model does that with invokeLater. A test should check that log() records the entry, that the oldest entries are evicted past the cap, and that listeners are called on every add.